The spacing decoration for the RecyclerView extends an unclear base type `RecyclerView.l_2` and overrides an unclear method `d`. It does not hook into the real `ItemDecoration` callbacks, so item spacing is probably never applied. Spacing should work through the standard RecyclerView decoration API.

Right now `SpacingItemDecoration` extends `RecyclerView.l_2` and puts its logic in a three-argument method `d`. It looks up the holder through a static `RecyclerView.N(view)` and reads the position from `holder.f()`. None of these names match the public RecyclerView API. RecyclerView probably only calls `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` on an `ItemDecoration`, so this method is likely never invoked. I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`. I'll get the holder with `parent.getChildViewHolder(view)` and the position with `getAdapterPosition()`.

The spacing rules stay the same: left, right and bottom spacing on every item, and top spacing only when the position is 0. The null-holder fallback of -1 also stays, so a view with no holder gets no top spacing. `getAdapterPosition` can also return NO_POSITION while an item is changing. That gives no top spacing too, which is acceptable. Code that constructs this decoration probably needs no change, but callers should be checked. A test should confirm that the first item gets top, left, right and bottom offsets equal to `spacing`, and that later items get a top offset of 0.